Tutor orders are hard to work through from the app, and nothing checks that their screens work end to end. In the all-sub-orders list, signing in or out of a row does not identify that row's sub-order. After a sub-order's time is changed there, the list reloads as if it were a cleaning order. On the tutor detail screen, each student row's "详情" button never appears, so a tutor cannot open a student to add feedback. These should work, and tests should cover the whole tutor flow: plans, students, sign-in, sub-orders, rescheduling, lesson preparation and student feedback.

The all-sub-orders screen, ChildOrderActivity, picks its action from the visible button label. For "签到" and "签出" it calls orderlist_sign_iwiller and orderlist_signed_iwiller with iwillerid, orderid and storeid. The backend needs the sub-order being signed, and that is per row: the tutor detail screen's own sign-in sends sorderid=506 for the second row. Sending storeid for every row means the request never names the sub-order the tutor tapped.

The fix is to send the sub-order id of the tapped row. I take it from adapter.getDatas().get(position).getSorderid(), the same way the "修改" branch already reads the row's id and mark time by position. I could pass one id in through the intent instead, but a single id cannot serve a list where every row is a different sub-order. The position indexes the adapter's data when the dialog is confirmed. A refresh landing between the tap and the confirm could in principle shift rows, but "修改" already relies on the same assumption.

The second fault is in onActivityResult. When the time screen returns 292 under request code 291, the list reloads through sorderlist_clean_iwiller whatever the order's type. For a tutor order that pulls the wrong list. I could branch on the type there and call the tutor request by hand. But onRefresh is the list's normal reload path and probably already chooses the request by order type, so calling it keeps one source of truth. I still need to check that onRefresh resets paging sensibly when it runs from a result rather than a pull.

Third, StudentsAdapter hides tv_detail on every bind, and nothing shows it again. btnTxt only changes the label, so the "详情" entry into StudentDetailsActivity can never be reached. I will stop hiding it and let the layout decide whether it shows. I should check that no other screen using this adapter relied on the button being hidden.

The tests extend the orders test class. A helper opens order 2025060003 from the Orders tab's second page and waits for "孙小明" to show. Another checks that the next activity started for a result carries request code 291 and builds it. A third hands the result back to the detail screen and waits for the expected text.

With those helpers, the tests should pin down the following:
- The detail screen shows the plans, the students and the "课前准备" button, and signing in a row sends its sorderid and flips the label to "签出".
- "更多" loads sorderlist_tutor_iwiller for this order, and signing in a row sends sorderid=506 and sets result 292.
- A 292 from the time screen reloads the tutor list, so the row reads "签出".
- Rescheduling to 09:00 on the next day sends that mark_time, stores it on sorder 506, and the detail then shows the 09:00-11:00 slot. Before a pick, the time screen toasts "请选择修改时间".
- Lesson preparation demands each plan, toasting "请输入日计划", then sends all three plans and shows the new daily and monthly plans.
- Tapping "详情" starts StudentDetailsActivity with the worker, order and student ids. Added feedback demands content, toasting "请输入内容", then posts to addson_comment and appears in the list.